The section activities pass raw numbers as section status when they save or update a member's section, and the same numbers are compared when deciding which members to skip or resume. A 2 means the section is finished and a 1 means it is still open, but nothing in the code says so except a few comments. This makes the save calls and the resume checks hard to read and easy to get out of step. I want these status values expressed by meaningful names used the same way everywhere, with no change to the values stored or to how the app behaves.

Right now FormSectionActivity calls extractStoreSectionModel(2) and updateStoreSectionModel(2) in several places. These are the spinner handler that saves before switching household members when mViewModel.isSectionEnded() holds, and the btn_go_next and btn_repeat actions built for both the new-entry path and the resume path. S9Activity and S10Activity do the same. When they pick which member to resume, they also test section_status == 2. S4Activity saves with 1 in one spot, and the only explanation is a comment saying constructFormController looks for status 1 when it resumes. The meaning of these numbers lives only in comments and in the pairing between save sites and compare sites.

A literal 2 in FormSectionActivity and a literal 2 in the S10 skip check mean the same thing only by convention. I'd rather put named values in the existing gov.minotro.lfspbs.meta.Constants and use them on both sides: STATUS_SECTION_CLOSED for 2 and STATUS_SECTION_OPENED for 1. An enum would be neater, but section_status is compared as an int on the models, and the store methods take an int. Switching types would reach into the models and probably the persistence layer, which is more than this cleanup needs. Plain int constants keep the stored values exactly the same, so existing saved data still reads correctly.

Each replacement must keep the same number. Every 2 becomes CLOSED and the S4 1 becomes OPENED. I won't change any conditions, toasts or control flow around them, including the negated checks in the spinner handler. The constant values themselves must stay 2 and 1 because records already on devices use them. Constants needs importing in FormSectionActivity, S4, S9 and S10, and in any other section activities that pass these literals. I still need to check constructFormController and other code that reads section_status, since they probably compare against 1 or 2 too. The S10 comment about "status 2" could now point to the name.

There is no behaviour to test beyond what exists. The useful check is a small unit test asserting STATUS_SECTION_CLOSED == 2 and STATUS_SECTION_OPENED == 1, so nobody renumbers them and breaks resume on old data. A manual run should also confirm that a closed member is still skipped and an open one is still resumed.